The adapters built on the shared BaseAdapter lose their item and binding types. Each onBindViewHolder receives a bare RecyclerView.ViewHolder and has to cast it to get the binding. SendGiftAdapter should declare its item type and binding type so that it compiles and binds against the typed BaseAdapter signature.

Right now SendGiftAdapter extends BaseAdapter with no type arguments. It overrides onBindViewHolder taking a plain RecyclerView.ViewHolder, then casts it to BindingViewHolder<*> and pulls out ItemSendGiftBinding. It also casts getData(position) to UserGiftList. The other adapters are moving to BaseAdapter<Item, Binding> with a holder parameter typed as BindingViewHolder<Binding>, so BaseAdapter is probably now generic. If that holds, the old raw-type override would no longer compile or would no longer override anything.

I'll declare BaseAdapter<UserGiftList, ItemSendGiftBinding> and change the onBindViewHolder parameter to BindingViewHolder<ItemSendGiftBinding>, matching the sibling adapters. I'm keeping the body's existing casts for this step. They become redundant but stay harmless, and cleaning them up can come later. The getViewBinding override keeps its viewType parameter. Some siblings override getBindingInflater(viewType), though, so I still need to check which name BaseAdapter declares. A test should bind a UserGiftList item and check that secondText shows its name, and that the selected-position highlighting still behaves as before.